When a jar is loaded with a class loader but without class preloading, each entry's bytes are read into a small buffer and thrown away. The entry data should be kept whenever a class loader is present so that the loader can use it.

Right now the per-entry buffer in JarLoader is sized to the entry (theSize, taken from je.getSize()) only when preloadClasses is set. Otherwise it gets a fixed 8192-byte buffer that exists only to drain the stream, so JarFile learns the entry's certificates. When jcl is non-null but preloading is off, the entry contents are read and lost, and the loader has nothing to work with. I'll treat a non-null jcl the same as preloading in both places it matters: the buffer size and the read branch that fills the buffer from offset theCount.

Both checks have to change together. If only the allocation changed, the drain branch would overwrite an 8 KB window and never fill the full array. The read loop still ends on theCount != theSize and trusts getSize(). An unknown size of -1 or a short stream returning -1 would break it. That risk already exists for preloading, and I'm not changing it here. A test should load a jar with a class loader and preloading off, then check that class bytes reach the loader intact.